Resetting a password runs the new password through the number formatting helper used for display counts, so the server gets a display-formatted string. The reset request should carry the password in the encrypted form the backend expects, or the new password will probably not match at login.

Today `resetPassword` in `RequestLoginViewModel` wraps the password in `NumberFormatter.format(password)` before calling `getApiService().resetPassword`. That helper formats numbers for display; elsewhere it turns `post_hits` into a readable count in `HomeChildFragment`. It has nothing to do with preparing a password. The likely cause is the ongoing clean-up of scattered `NumberFormatter` and `NumberUtils` imports into `util.NumberFormatter`, where this call was pointed at the wrong helper. I won't try to make the number formatter handle passwords. The password should go through the project's `PasswordEncryptor.encrypt` instead, so display formatting and credential handling stay separate.

Once the call changes, the `util.NumberFormatter` import probably has no other use in this view model, so I swap it for the encryptor import. The success callback that sets `resetPasswordResultData` stays as it is. Other password-sending calls in this class still need a look to confirm they treat passwords the same way. A test should check that `resetPassword` passes the encryptor's output, not the raw or number-formatted string, to the API service, and that the result still reaches `resetPasswordResultData`.